The media action listener still imports its storage-permission helpers from a `dialogs` package, but those helpers now belong under `app.dialogs` as an activity extension. The storage-permission request from the media actions menu must build and behave as before, using the reorganized helpers.

In MediaActionClickListener, the branch for action 2 checks `PermissionChecker.hasPermissions(activity, *storagePermissions)`. Only when something is missing does it call the top-level `requestStoragePermissions(activity, storagePermissions, PermissionResultLambda(activity))`. `onShareDeletedMedia`, `requestStoragePermissions` and `storagePermissions` all come from `dialogs`. The helpers are moving to `app.dialogs`, alongside the rest of that package, and `requestStoragePermissions` becomes an extension on the activity. So I repoint the three imports and call `activity.requestStoragePermissions(storagePermissions, PermissionResultLambda(activity))`. The guard and its condition stay exactly as they are.

`PermissionResultLambda` is being moved onto the standard Kotlin `Lambda`/`Function1` types. That means it can be passed directly where the extension expects a `(Boolean) -> Unit` callback, so no adapter is needed here. ClickHandler gets the same call-site rewrite, except that SplashCompleteAction is cast to `(Boolean) -> Unit`. Other callers of the old helper probably need updating too, and I'd search for them. A test should confirm two things. When permissions are missing, the request fires once and its result reaches `PermissionResultLambda`. When all permissions are already granted, nothing is requested.